The completion screen's bottom list item exposes its root ConstraintLayout under the field name transferResult. Other card bindings name their root container differently. I want this item's root exposed as cardContainer so callers can treat card roots consistently. That makes styling and state handling uniform across screens.

Today ItemCompleteBottomListBinding holds the item's root ConstraintLayout in a public final field called transferResult. The constructor parameter has the same name. The Impl clears the tag on that field. ViewSoftCandyCardBinding is being moved so its root container is also reachable as cardContainer. If this item keeps a different name, any shared code that styles card roots has to special-case it. I am renaming only the field to cardContainer. The constructor parameter keeps its transferResult name, because it is just the value passed in by the Impl and changing it buys nothing.

Every reader of the old field has to change too. In the Impl, the setTag(null) call now goes through cardContainer. Other Kotlin or Java callers that touch binding.transferResult probably exist and still need a look. The Impl's sViewsWithIds table is being switched to R.id constants in the same pass. A test should inflate the item and check that cardContainer is non-null and is the root view with its tag cleared.